The tracking methods on AnalyticsTracker have names that don't fit their callers. The help dialogs call trackException and trackTiming, and the app promoter calls trackScreen and trackRating for rate and share requests. The names should say what each call records, so readers aren't misled.

Today the AnalyticsTracker interface declares trackScreen, trackTiming, trackException and trackRating, and NoOpReporter implements each with an empty body. The call sites don't match those names. HelpDialog passes the activity class name to trackException when showing contextual help and to trackTiming when showing full help. AppPromoter calls trackScreen when asking for a rating and trackRating when sharing. So "rating" is attached to the share path, and the rate path is labelled as a screen view. I rename the methods to what is really being recorded: trackRateRequest, trackShareRequest, trackContextualHelp and trackFullHelp. The parameter becomes screenName throughout, because every caller passes a class name.

I could leave the interface alone and only fix the callers. That wouldn't work, because the mismatch is in the method names themselves. The methods are still no-ops, so behaviour doesn't change.

The interface, NoOpReporter, HelpDialog and AppPromoter all have to change together. trackEvent, recordLike and recordDislike stay as they are. Any other implementers or callers of AnalyticsTracker still need a look so the build doesn't break. Since nothing is recorded, a test can only check that the renamed calls are made without throwing.